The misc plugin's exception takes its status through a constructor argument named `statusModel`, but the value is exposed as the property `callbackStatus`. So callers write one name and readers see another. The mismatch is confusing, and the argument name hints at a `CallbackStatusModel` when it really takes a `CallbackStatus`. I want the constructor argument and the exposed property to share one name, `callbackStatus`. Every place in the plugin that raises this exception should be updated to match. Reported statuses and error messages must behave exactly as before.

Today `MiscPluginException` takes a plain constructor parameter `statusModel: CallbackStatus?`, copies it into a body property `val callbackStatus`, and passes `errMsg` to `Exception`. In `MiscPlugin`, every failure path builds it with the named argument `statusModel = ...`. That covers the JSON parsing failures in the various `onFailure` blocks, the `INVALID_PARAM` thrown when a timer id isn't in `timerMap`, the `EXCEPTION` raised on an OpenBrowser error, and the `INVALID_PARAM_TYPE` raised for an unrecognised setting type. The two names refer to the same value, and `statusModel` reads like the `CallbackStatusModel` type imported alongside, which invites mistakes.

The cleanest fix is to make `callbackStatus` a `val` constructor property and drop the copy in the class body. That gives one name for both construction and access, and the default of `null` and the parameter order (status, then `pluginError`, then `errMsg`) stay the same. I could instead rename the property to `statusModel`, but `callbackStatus` is the name the class's own doc comment uses ("callbackStatus takes precedence over pluginError") and whatever reads the exception probably depends on it. Keeping the property name leaves those readers untouched. I could also keep a deprecated `statusModel` parameter as a secondary constructor, but that would bring back the very duplication I'm removing.

Because Kotlin named arguments are bound at compile time, every `statusModel =` call site has to be renamed. In `MiscPlugin` that means the six JSON_PARSING_FAILED handlers, the timer `INVALID_PARAM` throw, the OpenBrowser catch and the setting-type branch. Positional callers would be unaffected, since the order holds. Other files that construct `MiscPluginException` by name, such as other handlers or tests, still need a search. The compiler will flag any I miss. `callbackStatus` stays nullable and defaults to null, so the precedence rule in the class (status over `pluginError`, else UNKNOWN) is unaffected.

A test should construct the exception with `callbackStatus = CallbackStatus.INVALID_PARAM` and an `errMsg`, then assert that `callbackStatus` and `message` come back unchanged. With only `pluginError` set, `callbackStatus` should be null. With neither set, the doc'd UNKNOWN fallback should still apply. A test that drives a stop on an unknown timer id and checks for `INVALID_PARAM` with the "is not started." message would confirm the call sites still report the same status and text.